The TicketClose mutation binding has a messy import section. Several imports are tacked on at the bottom, after the okio group: ResponseField, InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser. They are out of order and separate from their packages. The imports should sit in their proper alphabetical groups, like the other generated operation classes, so the file is easier to read and later changes produce clean diffs.

Right now the file imports what it needs, but in two places. The ordered api and api.internal blocks come first. Then, after the okio imports, five stragglers follow in no order: ResponseField from the api package, and InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser from api.internal. This probably happened because those imports were appended whenever the code needed them, rather than placed by hand. Nothing is wrong at compile time. Java does not care about import order, and there are no duplicates to drop.

I'll move each straggler into its natural slot. ResponseField goes between Response and ScalarTypeAdapters. The four internal ones go alphabetically into the internal group: InputFieldMarshaller before InputFieldWriter, and the other three after ResponseFieldMapper and around ResponseWriter. I'm only reordering, not reformatting or running an organise-imports pass. That keeps the change purely cosmetic, with no risk of an unused import being dropped or a needed one lost. The TicketAddReply mutation and GetInstantPayoutQuery get the same treatment, so the operation classes stay consistent. There's no behaviour to test. A successful compile shows that no import was lost, and the class body is untouched.